The AnimationStarter switch cases each open by reading MiningHomeFragment.formatter into a local that nothing uses. That forces a SimpleDateFormat import and makes the cases look as if they depend on date formatting. The file should drop this dead noise and keep the same behaviour.

In AnimationStarter, both branches begin by copying MiningHomeFragment.formatter into a local, format2 in case 0 and format3 in the default branch. Neither is read again. Case 0 loads R.anim.left_to_right and starts it on binding.mineMoreContainer. The default branch loads a fresh instance of the same animation and sets it on binding.rateUsContainer. The java.text.SimpleDateFormat import exists only for those two locals. I am deleting the locals and the import. The animation calls and the fresh load on each run stay exactly as they are.

Reading a static field has no side effect worth keeping. It could at most trigger class initialisation of MiningHomeFragment, and that class must already be loaded because this runnable holds a fragment instance. Behaviour is therefore unchanged. The same dead reads of formatter and other statics appear in MiningTimerTask, MiningResponseListener, MiningClickListener and DialogCancelListener, so I am cleaning those too. Once nothing reads MiningHomeFragment.formatter, I should check whether the field itself can go. A test only needs to confirm that each action still animates the same container.